In the news list, an item whose type has no label shows the word "null" in its footer line between the stock name and the time. Items linked to more than three stocks also leave the stock slots unfilled. Both should display cleanly.

In the footer code, getTypeName on the parsed getType value returns a label that gets wrapped in brackets. When it returns null, the ternary falls back to typeStr itself, which is still null. Concatenating that into endStr produces the literal text "null". I'll make the fallback an empty string so the footer just shows stockName, the spacing and the formatted time. A test should pin down an unmapped type giving no "null" in the text, and a type such as 4 still giving "[公司公告]".

In the stock-binding branch, the last case checks size == 3 exactly. A list longer than three matches none of the branches, so stock1 to stock3 are never set and may keep stale values from a recycled holder. Turning that branch into a plain else fills the first three entries for any size of three or more. That is probably the intended cap. A test with four stocks should confirm the first three appear.